The record state in HomeViewModel starts as a bare 0, and other screens pass around numbers like 2, 25, 27, 102 and 301 and keys like "KEY_CREATE" as inline literals. Readers have to guess what each value means, and a mismatch between files is easy to miss. The values should read by name and come from one shared place.

In HomeViewModel, liveStateRecord is a MutableLiveData initialised with a plain 0. HomeFragment posts 1 and 2 into it and checks currentActionCreate against 25 and 27. Comments and Vietnamese notes are the only clue to what these numbers mean. I want every one of these literals to live in the shared Const object in utils. That way the view model's initial state and the fragment's posts to the same LiveData stay in step. A local enum in the view model does not work for this, because the fragment, the binding adapters and other view models use the same numbers. Keeping them as Int constants leaves the LiveData type and the bundle keys unchanged.

So here I only import Const and set the initial value to Const.STATE_RECORD_NOT_RECORD. That constant has to stay equal to 0, or the starting UI state changes. The same holds for the other constants and the values they replace: STATE_RECORD_PROCESSING must equal 1, STATE_RECORD_PAUSE 2, CREATE_AUDIO_LIBRARY 25, CREATE_AUDIO_MERGE 27, and the sort-mode strings must stay identical so stored preferences still map correctly. A test should pin down that liveStateRecord starts at 0 and that each constant keeps its old literal.